The date seek bar listener still reads the selected element and the text view reference through LabelViewGroup's old static names. LabelViewGroup's shared selection state is being renamed, so this listener must use the new names. Otherwise it no longer compiles, and dragging the date size slider stops resizing the selected date text.

DateSeekBarListener stores the progress in mStates.dateSeekProgress. It then reads LabelViewGroup.selectedAttribute, and only when that attribute has viewType 2 does it take LabelViewGroup.textViewRef and dereference the weak reference to resize the text. LabelViewGroup's companion statics are being renamed with an s prefix: sSelectedAttribute, sTextViewRef, sPictureViewRef, sGroupRef, and sShapeViewRef. Code such as ViewTypeCallback already uses those names. The old accessors go away, so every caller has to move to the new ones.

Here that means switching the two reads, and nothing else changes. The viewType 2 guard, the null checks on the reference and on the referenced view, and the progress update stay as they are. I am not adding compatibility aliases on LabelViewGroup, because that would leave two names for the same state. The typeface listeners and the touch listener need the same rename. Any remaining users of the old names still need a project-wide search. A test should check that progress changes still resize only a selected viewType 2 element.